Downloading a whole book misbehaves in two ways. First, if the download is tapped before the track list has loaded, a progress dialog opens and stays up. Nothing starts and the user gets no feedback. Second, if the book screen is closed while a track is still downloading, the outcome is lost. A failed first track stays listed as downloaded, and the pending entries stay behind. Either case can also crash. The user should get a clear failure message, and the recorded download state should be correct whether or not the screen is still open.

In BookDetailFragment, downloadBook shows the dialog and only starts work when tracklistAdapter.listData has at least one item. With an empty list nothing else happens, so the dialog is never closed. The empty case needs to dismiss the dialog and show the usual "Something went wrong" toast. The size request's onResponse and onFailure call CustomProgress.hideProgress and then go on to use requireActivity. If the screen is removed while that request is out, the call throws. Hiding the progress must still happen, but after that both callbacks should return when isAdded is false.

The deeper issue is in OneByOneDownloadBlock. Before the transfer it marks the track id as downloaded, and it counts on the error branch to undo that mark. On both success and error, though, the pending-list cleanup and the SharedPreferences updates sit inside the isAdded check, and they go through requireActivity or requireContext. After the fragment detaches, an error therefore leaves a track that never downloaded marked as done. A success is not saved either. The fix is to capture the context once at the start and do the bookkeeping outside the isAdded check: clear arr_pending_trackids and arr_pending_tracknames, save the track or remove the id. Only the snackbar, the next-track chaining and the UI updates stay behind isAdded.

I'll add two tests. The first empties the adapter list, taps download, and expects the dialog to close with the toast. It then removes the fragment while the size request is in flight and checks that the progress still hides without a crash. The second points the track base path at a local server that holds the request, removes the fragment, then answers 404. It waits for the pending names to clear and asserts that DownloadedTrackIds is "[]".